When a user unblocks a sender on the alias preview screen, the analytics event for the sender status change still reports the sender as blocked. This happens on success and on failure. The event should record the action the user actually took, blocking or unblocking, so that the metrics for these two actions are accurate.

The fragment subscribes to `AliasPreviewState::updateSender`. On `Success` or `Fail` it tracks a `ChangeAliasSenderStatusEvent`, but it always passes `blocked = true`. The real value comes into `onSenderToggled(senderId, blocked)`, which only forwards it to `viewModel.onSenderUpdate`. The subscriber sees only the async result, so it has no access to what was requested. Every unblock is therefore logged as a block.

The cleanest fix would be to carry the requested blocked flag in the state or in the async result. That means changing the view model and state, though, and I want to keep this local to the fragment. So I'll store the last toggled value in a fragment field, set it in `onSenderToggled` before calling the view model, and read it in both branches. The field defaults to true, which matches today's behaviour if a result ever arrives before any toggle. One edge case is rapid toggles on different senders: the event would take the latest flag, not the one that matches the request. I accept that for now. A test should toggle unblock and check that the event has `blocked = false` for both success and failure.